The Zallador chat module still looks up its logger through the old r4 ServiceLocator and its instance accessor. The rest of the project is moving to a consolidated service package, where the locator is used directly. This module should log its init success, init failure and "not initialized" messages through the shared locator, so it builds against and follows the common logging setup.

ZalladorModule fetches a Logger in three places: the success callback, the failure callback, and openConversation's guard when initialized is false. Each one calls ServiceLocator.instance.getService(Logger::class.java) from r4, and the two callbacks do so inside v0_2.launchSafe. Other code in the project, such as the old skill logging helpers, already calls ServiceLocator.getService from the service package with no instance hop. So this module is probably one of the last holdouts on the r4 entry point, and that entry point is presumably being dropped.

The fix is to switch the import to service.ServiceLocator and call getService directly. I keep the nullable handling (logger?.d) because the service may still be unregistered. I also keep the tag and message text exactly as they are. I could move this module to one of the new LogFacade module loggers instead. That is a bigger behavioural shift, though, and this module uses log.xlog.Logger, so I keep the change to the locator. A test should confirm that openConversation returns early and logs through the located logger when not initialized, and that a missing Logger service causes no crash.